The SDK has no way to send a "report add" call to the backend. RequestSender handles campaign, evaluation, in-app meta and trigger requests, but nothing for reports. Callers need to submit a report and get back a simple outcome: whether it succeeded, and if not, the error code and message.

RequestSender is a thin layer. Each method asks apiManager to build a network request and hands it to processor. postTriggerRequest, for example, returns the processor's raw ApiResponse straight to the caller. For reports I want callers to get a domain-level ReportAddResponse instead of ApiResponse. So the new method builds the request through apiManager.buildReportAddRequest, runs it through processor.processReportAddRequest, and maps the result. Both of those helpers, and the report request and response types, probably still have to be written in the other files. I am not making this an override because the interface RequestSender implements probably has no report method yet.

On success I return ReportAddResponse(true). On failure I pass along errorCode and take errorMessage by casting response.result to ResponseFailure. That cast assumes every non-success result is a ResponseFailure, which I still need to check in the processor. Tests should cover both branches: a success maps to true, and a failure carries the error code and message through unchanged.